The Volley listeners for the album detail screen's network calls have names that say nothing about their purpose. SilentErrorListener, QuietErrorListener and ViewHolderErrorListener are near-identical error handlers for the follow, criticism-like and criticism-delete requests. DeleteResponseListener hides which delete it handles. Their fields are named holder or activityRef although they hold the adapter. Each listener should be named for the request it serves, and its field should read as the adapter, so the request code explains itself.

In AlbumDetailAdapter, the follow request posts to /follows with SilentErrorListener as its error listener. The like request uses QuietErrorListener, and the criticism delete uses DeleteResponseListener with ViewHolderErrorListener. The three error listener names differ only in wording, so a reader can't tell which request each one belongs to. They also suggest different behaviour where the names give no grounds for it. The fields inside are misleading too. ViewHolderErrorListener calls its field holder, yet it stores an AlbumDetailAdapter, not a view holder. DeleteResponseListener calls its adapter activityRef and reaches the activity through activityRef.activity.get(). I'll rename each class after its request: AlbumFollowErrorListener, CriticismLikeErrorListener, CriticismDeleteErrorListener and CriticismDeleteResponseListener. Each field becomes adapter.

One could merge the three error listeners into a single shared class, since they may well be alike. But that changes structure, not only naming, and their bodies still need a look first. For now I'm keeping one class per request. It mirrors the existing response listeners, AlbumFollowResponseListener and CriticismLikeResponseListener, and leaves room for handling that differs per request later. The Snackbar logic in the delete listener keeps the same conditions and messages; only the field it reads changes. I'll grep for any other use of the old names before finishing. Behaviour doesn't change, so a successful build is the main check. A test might still pin down that a delete reply with code 1 shows the server's msg.